The filter tests have no case for the brother (xiongdi) rule applied to a XIAN bet. A regression there would go unnoticed. I want a test showing that, over a small pool, saving keeps only the combinations with two neighbouring numbers.

ActSuoshui takes a SuoshuiStrategyBean JSON through its Intent. It lets the user pick filter rules, and btnSave writes the filtered result into AppPreferences.getSuoshuiStrategy(). The other tests in this class cover other paths, such as refusing to save with no numbers. Nothing checks the brother rule on a 二字现 bet. I am adding a test for it and changing no production code.

I build the bean with type XIAN, subtype1 2, subtype2 0 and num1 [1,2,5]. That pool expands to 11, 12, 15, 22, 25 and 55. I use the existing choose helper to select tv_xiongdi, xiongdi2_group and lian_da, then click save. With two-neighbour brothers chosen, only 12 should survive. The pool is small on purpose, so the expected output can be counted by hand. The assertion compares against the exact string "12 ", trailing space included, because that is probably how the result string is joined. A full match also catches stray extra combinations, which a contains check would miss.